The ad web view that hosts the in-page video bridge no longer matches the utility and model APIs the rest of the SDK now uses. It still calls the old main-thread helper, the old accessors on the ad space and the ad's web-content object, and an old accessor on the bridge's extra-info object, so it falls out of step with the surrounding code. It should build against the current APIs with the same behaviour: the same page loads, bridge callbacks answer to the same callback names, and the UI work still runs on the main thread.

Today `AdWebView` sets itself up from an ad item. It bails out when the item or its `getUfo()` object is null. It takes the cookie-access flag from `adItem.getSpace().hasValidSource()`, wires up a JS bridge whose callbacks read the callback name through `info.getUrl()`, and finally loads `adItem.getUfo().getUrl()`. The bridge-ready handler builds its success payload from `adItem.getUfo().getData()`. Three callbacks, `setVideoState2`, `closeWebview2` and `adsConvert2`, move their work onto the UI thread through `ThreadManager.runOnUiThread`.

These names belong to APIs that are being reshaped across the SDK in one sweep. The other views are already moving to a renamed image-loader callback package with `onLoaded`, `onFileLoaded` and a new `onFailed`. Broadcast listeners now use `onPayload`, and jump results expose `errorCode`. This file has to follow the same sweep, or it stops compiling once the old members go away. The main-thread posting moves to `AsyncExecutor.postToMainThread`, so the `ThreadManager` import goes and the `AsyncExecutor` import comes in. `SafeRunnable` stays, since `closeWebview2` and `adsConvert2` still wrap their bodies in it, and `setVideoState2` keeps its plain `Runnable`.

The accessor renames are the part I have to read with care, because they are one-for-one swaps and not behaviour changes. On `WebExtraInfo`, the value that names the JS callback is now read through `getValue()`. That touches `requestVideoCallback2` (which sets `endCallbackName`), the success and failure builders in the bridge-ready handler, `registerVisibilityStateChange2` (which sets `initialScript`), and `registerVideoStateChange2` (which sets `callbackName`). `info.getParams()` is untouched, so state and trigger-time parsing stays as it is. On the ufo object, the page address is now read from `getName()` and the JSON extra info from `getDesc()`. On the space, the cookie flag comes from `isEnabled()`. I should still check each of these in its model class to be sure it returns the same field the old accessor returned and is not merely a similarly named one. The page URL and the extra JSON are the likeliest places for a wrong field to slip through quietly.

I considered leaving thin deprecated aliases on the model classes so this file could stay untouched. But the other views are being moved to the new names directly, and keeping two names for each field would only blur which one is authoritative. So I update the call sites here as well.

For edge cases, the null guard on `getUfo()` at the top stays, and the inner `adItem.getUfo() != null` check around the extra info stays too. So an empty `getDesc()` still leaves `extInfo` as an empty string, `new JSONObject("")` still throws `JSONException`, and the failure event and `loadFailed` are still reached. If `getValue()` can return null where `getUrl()` never did, the callback-name fields could end up null. That needs a look in `WebExtraInfo`, though I expect the same backing field. The posting helper has to keep two things: it must run on the main thread, and it must not drop a task posted from the main thread itself, because the close and convert paths depend on both.

A test should load an ad item with a known page address and extra JSON. It should assert that the web view loads exactly that address and that the bridge-ready event carries the parsed JSON under the callback name the page supplied. It should also assert that a malformed extra string yields the failure event. A second check should confirm that `setVideoState2` and `closeWebview2` run their bodies on the main looper when called from a background thread.